The overcast cloud view still takes its HSL colour type and its RGB/HSL conversion helpers from the old base.lib.color package, while its other colour code already uses kit.core.color. Move it fully onto the kit.core.color equivalents, keeping the sun-driven cloud lightening unchanged.

In OvercastCloudView, when sunFactor is non-zero, mclsColor is converted into the reused HslColor instance colorBlend through ColorConvert.toHsl. Its lightness is raised to sunFactor if it is lower, and the result goes back to RGB through ColorConvert.toRgb. ColorConvert and HslColor come from base.lib.color, but ColorUtil already comes from kit.core.color, so this class depends on two colour libraries. I want it on kit.core.color alone, using its HslColor and the conversion helper HslUtil.

The cleanest step is to swap the imports and call HslUtil.toHsl and HslUtil.toRgb with the same arguments. That keeps the logic and the preallocated colorBlend unchanged, with no rewrite around ColorUtil. This only works if HslUtil has the same signatures: toHsl filling a passed HslColor, toRgb returning an int. The kit HslColor must also expose getLightness and setLightness on the same scale as sunFactor. I still need to check that. A useful test feeds a dark colour with a non-zero sunFactor and checks that the lightness is raised to sunFactor. It should also check that a zero sunFactor leaves the colour untouched.